The games helper and the code that calls it use single-letter types and calls from the Play Games client, such as `k` and `c.i.a(...)`. Nobody can tell what these are. The code that holds, passes and uses the signed-in games client should use the library's documented, readable types and entry points, so it can be understood, maintained and built against that API.

Right now `GameCenterHelper` keeps its shared client in a static field typed as `com.google.android.gms.common.api.k`. `setBaseGameClient` and `getBaseGameClient` take and return that same type. Callers then pass the returned client to `com.google.android.gms.games.c.i.a(...)`. With a single argument it returns an intent for the leaderboard screen, and with a board id and value it submits a score. What `k` or `c.i` mean is unclear without digging. I want the helper to store and hand out a `GoogleApiClient`, and callers to go through `Games.Leaderboards`. That means `getAllLeaderboardsIntent` for the screen, and probably the matching score-submit call in `ScoreSyncTask`.

I could leave the helper alone and only rename things at the call sites. But the type the helper exposes is the contract, so it has to change first, and every caller changes with it: `GamesSignInListener`, `ScoreSyncTask` and the Robolectric test. Whatever builds the client and passes it into `setBaseGameClient` probably needs a look too. The static behaviour stays as it is. The sign-in flag, the null check in the getter and the logging are untouched. `DownloadJobsTest` should keep pinning that the leaderboard intent's "scores" extra carries the submitted values for the high-score and matchday 1 boards.